Every tap on a recording's play button builds a new media player that is never released. Players pile up with each replay, and a recording file that cannot be opened probably crashes the view. Finished players should be freed, and a file that cannot be opened should simply play nothing.

At present playsound() creates an unused MediaPlayer named player and then a second one through MediaPlayer.create(ctx, playUri) from filename. Neither is ever released. Since every click goes through this path, native player instances leak on each replay. Also, create returns null when the URI cannot be opened, and the code then calls prepare on it right away, which probably throws a NullPointerException. I'll drop the stray player, return early when mp is null, and register an OnCompletionListener that releases the player once playback ends.

I'm releasing on completion rather than keeping one shared player in a field. That keeps the present behaviour where each click starts a fresh player, with no reset or overlap handling. One gap stays: a player that is stopped early never reaches completion and still isn't freed. The catch blocks around prepare need a look too, since create already returns a prepared player. A test should check that a bad path returns without a crash and that a player is released once playback finishes.